The layout code in ActXHJ, like several other screens and adapters built in Java, uses bare -1 and -2 for layout sizes and RelativeLayout rule values. A reader cannot tell at a glance whether -1 means "fill the parent", "true for this rule", or a real number. This makes the view-building code hard to review and easy to get wrong when someone edits it. The goal is for every size and rule argument to say what it means, with the on-screen layout unchanged. The same cleanup is wanted across the other hand-built screens.

In ActXHJ, buildContentView and the title-bar setup build the whole hierarchy in Java. They pass -1 to LayoutParams constructors for width and height. They also pass -1 as the second argument of addRule for ALIGN_PARENT_RIGHT, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. This file has no bare -2, but the sibling screens have it in plenty.

The literals work because they match the framework's values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.TRUE is also -1. That shared value is the real readability problem: in a single statement, -1 can be a size or a boolean-style rule flag, and only knowing the API tells you which. Naming each one makes the intent plain and stops someone from "fixing" a -1 to the wrong meaning.

For sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT everywhere, including where the params class is LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The constant is inherited, so it would also work through the subclass. Qualifying it through ViewGroup keeps one spelling across all the files, which makes the code easy to grep and to compare. For addRule the right name is RelativeLayout.TRUE, not MATCH_PARENT. They are equal in value, but using a size constant as a rule flag would be wrong in meaning. I'll keep the three-argument constructors with the 1.0f weight for the two buttons, and change only the size arguments. Fixed sizes such as ScreenUtils.dpToPx(this, 60), margin and the literal 1 in the sibling divider are real numbers, so they stay as they are.

There is a trap here. In ActDoExchange, linearLayout.setBackgroundColor(-1) also uses -1, but there it is the ARGB color white (0xFFFFFFFF), not a layout constant. A blanket search-and-replace would break it. The same goes for the hard-coded view id 11 used by buttonBar.setId and RelativeLayout.ABOVE. I'm leaving that id alone. Turning it into a generated or resource id is a separate change, and the two uses have to stay in step anyway. Deprecated calls such as setBackgroundDrawable and getColor without a theme are also out of scope.

The same substitution has to go into the other hand-built views, including ActDoExchange, OrderListAdapter and ActApprentice, plus whatever others still use bare layout literals. I'll replace only the values that are clearly size arguments of LayoutParams or the value argument of addRule. At each site I'll check that I'm not touching colors, ids or cache hints. For example, setCacheColorHint(0) stays as it is.

There is no behavior to change, so the test is about the result being identical. A layout check would inflate ActXHJ's content view and confirm three things. First, the root LinearLayout and contentLayout report MATCH_PARENT in both dimensions. Second, buttonBar's params have ALIGN_PARENT_BOTTOM set to TRUE and height equal to the dp-converted 60. Third, webView2 sits above id 11. Comparing rendered screenshots before and after on a device would catch any literal that was swapped by mistake, such as a color turned into a size constant.